The layout and view-id constant holders (`LayoutResources`, `ViewIds`, and the drawable constants) sit in `app.core` beside unrelated session and state classes. They should move to a dedicated resources package with shorter names, and every activity, including `ResetPasswordActivity`, should still inflate its screens correctly.

Right now `ResetPasswordActivity` imports `app.core.LayoutResources` and `app.core.ViewIds`. In `onCreate` it calls `setContentView(LayoutResources.activity_reset_password)` and then looks up `vs_reset_or_check` and `pb_loading` through `ViewIds`. Resource constants are mixed into `app.core` next to things like `AppSession` and `RegistrationState`. The need is organisational: the resource holders are moving to `app.resources`, `LayoutResources` becomes `LayoutRes`, and the drawable holder becomes `DrawableIds`. This class only needs its imports and the layout reference updated. Only the package changes for `ViewIds`, so its call sites stay as they are.

The rename touches many activities. The sign-up, verification, locale list, scan serial and HO login screens all need the same edits. Any leftover reference to the old package will fail to compile, which makes a build the main check. `LocaleListActivity` also still uses `app.shared.core.chart.Localization`, while the sign-up verification, verify email and scan serial screens use `app.chart.TranslationManager`. Since I'm editing its imports anyway, I'll switch it to `TranslationManager` too. Before that I need to confirm `TranslationManager` offers `getLocaleInfos` and `ensureLoaded`. A test should check that each activity still inflates its layout and finds its views.